Several podcast pages misbehave in ways the shared page tests never exercise. Another page's playlist moving to a new track can change which episode an episode screen shows. Finishing a download can overwrite the episode's saved resume position with the position of whatever unrelated track is playing. Tapping play fails if the cache service has not bound yet. The episode screen does not offer delete in its options menu for a downloaded episode. The list's repeat indicator never advances past its first mode. The shared tests should cover each of these so every page is held to them.

The shared page test already drives the list, the episode screen and the player against the stub server, but its scenarios stay inside one playlist with a single happy path. The flaws all sit where pages and services interact: a foreign playlist's broadcast, a download finishing while another track plays, a cache service that never answers its bind, and the repeat indicator's click handler. I want each of these as an assertion in the common abstract class, so every concrete list/episode pair runs it.

For the foreign playlist, the episode screen's TRACK_CHANGED handling compares only the index with the one on screen. So any playlist's track change with a different index re-renders the episode. The receiver is gaining an isPlaylistActive() condition. To pin this down, I extend the existing go-to-current-track test. After it lands on "Episode 2: Pauses", it opens the Audio212702 page, waits for its three rows, and clicks the third. It waits until the player is playing "Live", then asserts the title still reads "Episode 2: Pauses".

The download test gets a resume-position check. The download-complete receiver takes audioService.getCurrentPosition() whenever a player is bound, even if that player holds a different file. The fix compares the current item's url with the downloaded url first. In the test, I play row 4 from the list's menu, seek it to 20000, and open the episode. I give the episode's url a rating of 30000 before downloading, then assert the rating is still 30000 once the status reads "Downloaded". Deletion also moves off the play button's long press onto the options menu. The delete item's visibility relied on an isDownloadable flag, and it now asks the item itself, so the test asserts R.id.delete is visible and clicks it. It then checks for "Deleted" and a NONE cache status as before.

For the unbound cache, the play path calls cacheService.setRating unconditionally, so it fails when the bind has not answered. I add a test that declares the cache's START action unbindable through the Robolectric application shadow before opening the episode. It clicks play and expects the player to reach "Silence". The app side wraps the setRating call in a null check. The stop paths on both the episode and list screens now also release a bind that was requested but never connected. That is probably needed so an unanswered bind does not linger after the screen stops, though the test asserts only playback.

The repeat indicator's onClick hard-codes RepeatMode.OFF, so every click sets ONE_TRACK and shows the same toast. It will read the playlist's current repeatMode, falling back to OFF without a playlist. getShuffleMode had a similar fixed starting value, SEQUENTIAL, which becomes null so the playlist's order is consulted. To test the cycle without depending on each page's layout, I build a bare View with id indicator_repeat and invoke onClick on the list by reflection three times. I collect the latest toast after each click and expect "Repeating the current track", "Repeating all tracks", "Repeat is off" in order. Reflection keeps the test generic over L, which is typed only as Activity. The collection needs List and ArrayList imports.

Edge cases to keep in mind: the foreign-playlist check must wait for real playback of "Live" before asserting, or it proves nothing. The rating assertion must come after "Downloaded", since that is when the overwrite used to happen. The repeat test assumes the list page has a loaded playlist whose mode persists between clicks, which holds once the list has started. Related fixes in the playlist managers and the cache merge have their own tests elsewhere.